Several input callbacks copy the entered value into a local variable and then immediately overwrite it with an upper-cased copy. This dead store adds noise and makes the callbacks harder to read. They should be tidied without changing what any screen does.

In the ID-number callback, `inputCompletion` assigns `theValue` to `string_value`, then reassigns it to `string_value.toUpperCase()`. The result is used for both the button text and `patientItem.setIdNumber`. `askForPassword` follows the same pattern with `string_information` before comparing it to `password`. In each case the first assignment is read once and then discarded. The fix is to declare each local directly from `theValue.toUpperCase()`. I could instead drop the locals and call `toUpperCase()` inline, but the ID value is used twice and the comments say both uses must get the same upper-cased value, so one named local stays. The existing comments about upper-casing remain as they are.

This is a readability cleanup only. The upper-casing and the password comparison behave exactly as before, and any change to that belongs in separate work. A similar redundant copy appears where `SHOW_Content` is read into `data`, and other files probably need the same kind of pass. A test should confirm that a lower-case ID is shown and stored in upper case, identically in both places.